In `setPart()`, the loop counter that walks through `partList` to find the part holding the last answered question is called `i2`. The name does not say what it holds, so the loop is harder to follow. Rename it so its meaning is clear, with no change in behaviour.

Right now `setPart()` loops with a counter `i2`. It compares `testSeriesBase?.lastanswerPosition` against `partList[i2 + 1].indexOf` and stops at the first part whose next part starts after the last answered position. If it reaches `size` (one less than the list length) without stopping, it falls back to the last entry of `questionPart`, or leaves the spinner text unchanged when `partList` is empty. After the loop, `questionPart[i2]` sets `binding.textSpinner`. The counter is an index into `partList` and `questionPart`, so `partIndex` says that directly.

I'm only renaming this one local variable. I'm not restructuring the `while (true)` loop or touching the `!!` on `lastanswerPosition`, because mixing a rename with logic edits would make a behaviour change hard to spot. Every use inside the method must be updated: the bound check, the `+ 1` lookahead, the increment, and the final `setText`. Nothing outside the method refers to it. A test, if any, should confirm that the spinner text matches the earlier behaviour for the empty, single-part and multi-part cases.